Photos on the printable sheet come out stretched or squashed. When a processed photo is wider or taller than its slot on the 1800×1200 sheet, each dimension is clamped on its own, which distorts the face. The photo should shrink to fit while keeping its aspect ratio.

Right now the sheet code takes the processed photo and clamps its width to sheetW / 4 - 20 and its height to sheetH / 2 - 20, each separately, then passes both to createScaledBitmap. If only one dimension is over its limit, or both are over by different amounts, the cell gets a different aspect ratio than the photo. The result is a distorted portrait. I'll compute one scale factor instead: the smaller of the two limit-to-size ratios, capped at 1 so small photos are never enlarged. Both dimensions are then multiplied by that factor and rounded.

I pick uniform scaling over cropping because cropping could cut off part of the photo that processBitmap has already framed to size. Each scaled dimension gets a floor of 1 so a very thin photo can't produce a zero size, which createScaledBitmap rejects. How the cells are placed on the canvas is outside this change. Since cells may now come out smaller than the old clamped sizes, the placement code probably still needs a look for spacing or centering. A test should cover three cases: an oversized photo with a non-slot aspect ratio keeps its ratio within rounding and fits inside both limits; a photo smaller than the slot keeps its size; a very thin photo produces no zero dimension.